The onNext callbacks in these activities name their response parameter after unrelated types. The business-detail screen here calls its WorkPlandetailInfo response "workListinfo", which misleads readers. Give the parameters a clear, consistent name across the affected activities, with no change in behaviour.

In this activity, onNext receives a WorkPlandetailInfo but calls it workListinfo, a name that suggests a work-list response. The other activities have the same problem: a WorkBusinesslistInfo named orderReportDetailInfo, a WorkBusinameInfo named hospitalInfo, detail responses named workPactlistInfo. Most of these names look copied from other screens. The plan is to call the parameter info everywhere. It is a simple, uniform name, and each signature already states the type, so a type-derived name adds nothing. In QueryReceivableActivity the local planBean2 actually holds a VisitBean, so it becomes visit.

The rename has to cover every use in this method: the log call, the code check, and both getData() reads, for getPlan() and getVisit(). Logic stays identical. Views are still filled only when getCode() is 1, and a null visit would still throw. That is outside this task. A compile plus a quick look at the detail screen should confirm the fields fill as before.